The presenter's connection flag for the Bluetooth digital key screen reads backwards. It is named as though it means "disconnected", yet it is set true when the KPP connection completes, and when the screen starts a direct connect. It is set false when the link drops. Anyone reading or extending this code will misread the state and may branch on it the wrong way. The flag's name should say what its value actually means, and the behaviour should stay the same.

Today the presenter holds a boolean called isDisconnected, documented as "true while the car is connected or being reconnected". In the activity, both direct-connect paths in initBluetooth set it true just before connectBle. These are the general path and the one taken when the VIN matches the connected VIN and the secure session is up. The CONNECTED event also sets it true, and DISCONNECTED sets it false. An inline comment at CONNECTED spells out this inverted use. The values are consistent with each other, so the only problem is the name, which says the opposite of what the value means.

I'll rename the field to isConnected rather than flip every assignment. Flipping the values would mean re-deriving the meaning at every reader of the flag, including whatever in the presenter consumes it, and that risks changing behaviour. A rename keeps every true/false exactly where it is. The Javadoc in the presenter already describes the true state as connected or reconnecting, so it matches the new name. I'll reword the comment at CONNECTED so it names isConnected, and I'll keep the rest of that comment as is.

The field is package-private, so every reference in that package needs updating. The four writes in this activity are the ones I know about. Any other reads in the presenter or elsewhere still need a search so the build doesn't break. A test should check that the CONNECTED event and both direct-connect paths leave isConnected true, and that DISCONNECTED leaves it false.